The re-login interceptor has two problems. When a session expires, the request is retried after logging in again, but the original response is dropped without being closed. This leaks the connection. Also, if a thread is interrupted while waiting to authenticate, it carries on anyway and later releases a semaphore permit it never took. Both should be fixed so connections and the authentication lock stay consistent.

In the retry path of ReLoginInterceptor, a successful re-login leads to a new request built with the refreshed session cookie. That request's result is assigned straight over `response`, and the earlier response is never closed. OkHttp expects every response body to be closed before the chain proceeds again, so otherwise a connection leaks on each re-login. I'll close the old response right before calling `chain.proceed`, after the cookie header is added.

In `tryAuthenticate`, `authSemaphore.acquire()` swallows `InterruptedException`. The thread then runs on without a permit and still reaches `release()` later, so it adds a permit that was never taken and the semaphore no longer limits concurrent logins. I don't want to retry acquiring or ignore the interrupt. Instead I'll restore the interrupt flag and throw `InterruptedIOException`. That type fits the method's `IOException` signature and is what OkHttp callers expect from a cancelled call. The throw happens before the try that releases, so nothing is released. A test should interrupt a waiting thread, then assert that the call throws and the permit count is unchanged.